The core analytics class in the com.valrenix.core.analytics.yuno package is being renamed to YunoAnalytics, so that its name says which provider it wraps. AnalyticsProviders still refers to it by the old name and needs to follow the rename so the project keeps compiling.

AnalyticsProviders holds one static, non-null instance per analytics backend. The first of these is coreAnalytics, which is typed as CoreAnalytics and built with new CoreAnalytics(). The class sits in the yuno package, and it is probably being renamed to YunoAnalytics in its own file as part of the same rename. Once that happens, this import and this field stop resolving. The fix is to point the import, the field type and the constructor call at YunoAnalytics.

I keep the field name coreAnalytics. Renaming it would mean changing every place in this class that uses it, and that ripple isn't needed just to follow the type. Any other callers of the old class name still need a look. The test that matters is the build itself, plus confirming that the provider set still includes the Yuno instance wherever it is gathered.